The class that computes table column widths from cell contents is called TableGridLayout2. The name says nothing about what the class does, and the trailing "2" suggests there is an older or parallel version, which there is not. Readers keep having to open the class to learn that it is the grid width calculator used by document fixup, column alignment, span width calculation and Table's own column layout. I want it renamed to something that describes its job. Every caller and doc reference should be updated, and no behaviour should change.

TableGridLayout2 is a final, package-private class. It has a private constructor that takes a Table and an applyingStyle flag. Its static entry point, applyGrid, builds a grid, stores it through setGridAttr, and catches the LayoutException raised when there are no rows with cells. It also offers static helpers that other classes call directly. CellLayout uses distributeRemainder, scaleColumns, spreadRemainder and applyIntWidths inside applyWidths, shrinkCells and expandCells. TableColumnWidthCalculator calls scaleRange, TableGridAligner calls fixNonPositive, and DocumentFixupVisitor and Table.computeColumnLayout call applyGrid. The name fits none of these roles well. The class calculates the grid, so TableGridCalculator is the natural name and sits alongside TableColumnWidthCalculator.

I am doing a plain rename rather than splitting the helpers out into their own utility class. That split is tempting because CellLayout leans on them so heavily. But moving methods would blur the review and could shift subtle rounding behaviour in distributeRemainder or spreadRemainder. A rename keeps every signature and argument the same, so scaleColumns still gets the same booleans, and applyIntWidths still gets the same flag arrays and widths.

The class has to be renamed along with its file. That includes the constructor and the local construction inside applyGrid, where I will leave the variable name layout2 alone to keep the change narrow. Every qualified static call must change: the several in CellLayout, plus those in DocumentFixupVisitor, TableGridAligner, TableColumnWidthCalculator and Table. The Javadoc on Table.computeColumnLayout names the class in prose, so it needs updating too. After that, a project-wide search for the old name should find nothing. This includes comments, any reflection or string references, and test classes that refer to it by name. Because the class is package-private, nothing outside the package can depend on it, which keeps the risk contained.

Since behaviour must not change, the existing table layout tests are the real check. The computed grid widths should be identical before and after, for nested tables, for tables applying a style, and for the no-rows case that applyGrid swallows. A compile of the whole package, plus any test that mentions the old class name, will catch stragglers.